The bio site font picker no longer compiles. The bottom-sheet host's footer setup and the subscription upsell arguments now take different parameter names. The picker's back footer and its Pro upsell for custom fonts need to keep working as before, matching how the other bio site screens are being updated.

The font picker sets up its footer on the parent bottom-sheet host with `action = ::navigateBack`, `iconResId` and `showDivider = true`. The Pro upsell builds `SubscriptionArgs` with `shouldFinishOnPositiveActionCta` and `interactionPath`. Those names no longer line up with the current APIs. In the sibling screens, `setupFooter` is called with `backOnClickListener` and `backIconRes`, and `SubscriptionArgs` with `subscriptionType`, `isExclusive`, `entryPointBenefit`, `productArea` and `extras`. So this file has to be brought onto the same named parameters.

I pass the back handler as a lambda calling `navigateBack()` and keep `ic_back` as `backIconRes`. I drop `showDivider`, because the other footer calls in the sibling files pass only title, listener and icon, so I probably can't pass a divider flag. I should check the host's `setupFooter` signature to confirm that, and to see whether any divider shows by default. The flag formerly passed as `shouldFinishOnPositiveActionCta = true` goes to `isExclusive = true`, and the tracking list becomes `extras`. I still need to check that the paywall treats that flag the way it did before. The other parts stay as they are: the title, the benefit, the product area, and the `CustomFont` tracking identifiers.